The banner adapter that shows post images has two problems. Tapping an image is supposed to tell the rest of the app that an image was clicked, but today the tap tries to unregister a fresh click event instead of sending it, so nothing downstream reacts. The adapter also refers to utility, popup, listener and banner-base members by short names that are unclear and probably don't match the libraries the project uses. The adapter should use those libraries' real APIs, send the click event on tap, and keep long-press save-to-album working.

The adapter binds each `PostDetBean.PicUrlsBean` by overriding a method named `c`, fetches the image view through `holder.a(R.id.iv_img)`, and loads the URL with Glide. When `saveEnabled` is true it attaches two listeners. A tap calls `AnalyticsHelper.unregisterSubscriber(new ImageClickEvent())`. A long press asks for permission and, only on a full grant, opens a one-entry "保存图片" menu through `Popup.PopupBuilder(...).asList`. Choosing it saves the view as a JPEG to the "示例应用" album via `o_2`/`q_2` and shows "保存成功" only when the outer call returns true.

The tap is the real bug. Unregistering an event object that was never registered does nothing, so no listener ever learns that an image was clicked. The call is clearly meant to be `AnalyticsHelper.postEvent`. The same two helpers look swapped in the wonder-moment detail screen, where `onDestroy` posts the activity instead of unregistering it, and I'm fixing that there too. The other odd names (`c`, `a`, `o_2`, `q_2`, `popup.Popup`, `listener.OnSelectListener`) probably don't resolve against the banner, XPopup or utilcode libraries. I'll map them to `bindData`, `findViewById`, `FileUtils.isFileExists`, `ImageUtils.save2Album`/`view2Bitmap`, `XPopup.Builder(...).asCenterList` and `com.lxj.xpopup.interfaces.OnSelectListener`.

I could wrap these calls in local helpers to keep the short names, but that only hides the problem. The other screens doing the same save-to-album flow are being moved onto the same real names, so I'll use the library calls directly and keep the code the same across files. The permission flow, the album name, the JPEG format and the toast condition stay exactly as they are. When `saveEnabled` is false, no listeners are attached, same as now.

For edge cases, `save2Album` can probably return null on failure. I expect `isFileExists` to treat null as false so no toast appears, but I should check that. A partial permission grant should still show the failure toast and no menu. A test should check three things: a tap posts exactly one `ImageClickEvent`; a long press with a full grant shows the single-entry menu; and choosing it shows "保存成功" only when the file exists afterwards.